The profiles loader checks whether the active connection has changed before applying fetched profile details or reporting a load error. It refers to that connection source through an alias, `ConnectionManager`, which hides the real name of the type it calls. Readers and searches are misled into looking for a manager class. The code should name the actual source so the stale-result check is easy to follow, with no change in behaviour.

Right now `fetchProfileDetails` and the error path of `loadProfileDetails` call `ConnectionManager.current()`. That name is an import alias for `unnamed.ActiveContext`, and a comment beside the import is the only thing explaining it. Both calls sit inside `runCatching { ... }.getOrNull()`, so a throw becomes null. Null never equals `connection`, so a late result is dropped, and an error is not shown once the connection has moved on. The alias adds nothing except a second name for the same object. It also makes grepping for `ActiveContext` usages find only the import line in this file and invites confusion with some real connection manager. I could rename the alias or expand the explanatory comment, but calling `ActiveContext.current()` directly is simpler and removes the indirection completely.

I will drop the alias import and its comment, and switch both call sites to `ActiveContext`. I will also update the comment in the catch block so it names `ActiveContext.current()`. I am not adding a replacement import, so I still need to confirm that `ActiveContext` resolves here, probably because it is in the same package. If it doesn't, the file won't compile. The semantics must stay identical, including the null-on-throw behaviour. Tests should pin down three cases: a result arriving after the active connection changes leaves `_uiState` untouched, a throwing `current()` suppresses the error state, and a matching connection still updates state.